On the exercise and pause screens, the workout countdown keeps running after the app goes to the background. A user who switches apps or locks the phone returns to find time used up or the exercise finished. The timer should hold while the screen is hidden and carry on when the user comes back.

Right now onStop only stops the GIF and onStart only restarts it. Nothing touches countDownTimer, so a running CountDownTimer keeps ticking in the background. isPaused, isCanceled and timeRemaining already exist, and the continuar button probably resumes from timeRemaining. I'd rather reuse that than write a second resume path. When onStop runs and the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I did it in a new resumeOnStart flag. In onStart I clear the flag and call performClick on continuar.

The flag matters. A user who paused before leaving must come back still paused, and a canceled timer must stay canceled. Both cases skip the resume. I still need to check that countDownTimer is never null when onStop runs with neither flag set. The same pattern goes into every exercise and pause activity. A test should cover background-then-foreground in three states: running, paused and canceled.